The result screen labels the result array's slots wrongly: slot 7 holds interest amounts and slot 8 holds principal amounts, but the code treats them the other way round. Principal and interest figures are probably shown swapped. Each list should carry its real meaning.

Right now ResultFragment casts slot 7 of resultValues into vm.yearlyPrincipal and slot 8 into vm.yearlyInterest. The report screen has the same problem: ReportFragment puts slot 6 into principalPayments, slot 7 into interestPayments and slot 8 into remainingBalances. The order of the result array is balances, then interests, then principals, so anything that reads these fields probably shows the wrong series. I could swap the indices and keep the names. Instead I am naming the fields after what each slot actually holds (interests, principals, and balances in the report) so that both view models use the same terms. I am also dropping the "yearly" prefix, since I can't confirm that these lists are per year.

Renaming the lateinit fields in ResultViewModel means every reader of yearlyPrincipal and yearlyInterest still needs a look, to make sure none of them silently keeps the old meaning. The casts stay unchecked, so slots 6 to 9 must still hold lists or binding throws. A test should pin down that slot 7 ends up in interests and slot 8 in principals on both screens.